The step-counting job scheduling code is hard to read and easy to break. It has misspelled method and parameter names (a "schedule" helper spelled wrong, "inteval"), a cryptic variable name for the JobScheduler, and unexplained raw numbers: two bare job ids, a one-minute deadline offset written as arithmetic, and a one-hour default delay window. I want this cleaned up so names are spelled correctly and the numbers have clear shared meanings, without changing behaviour. Job ids and timings must stay exactly as they are, because persisted jobs already scheduled on devices depend on them.

Today `startJob` gets the `JobScheduler` into a variable called `tm`. When the configured step period is not -1 it schedules a repeating job, and in every case it schedules a next-day job, both through a private helper spelled `scheuleJob`. That helper looks at the pending jobs, cancels any job with the same id, and then schedules the new one. `getNextDayJobInfo` uses the literal id 2017061808 and sets the override deadline to the minimum latency plus `1000 * 60`. `getRepeatJobInfo` uses the literal id 2017080401 and takes a parameter spelled `inteval`. `getJobDelayWindow` starts from a default of `3600000L`. None of this is wrong at runtime. It is just hard to read: the misspellings and `tm` hide what the code does, and the raw numbers say nothing about why they are those values.

I plan a purely mechanical clean-up. I will rename `scheuleJob` to `scheduleJob`, `tm` to `jobScheduler` and `inteval` to `interval`, and fix the comment that names the helper. The literals move into named constants: `EntryConstant.Job.JOB_STEP_DAY_START_ID` and `JOB_STEP_REPEAT_ID` for the ids, and `EntryConstant.TimeMillis.TIME_MILLI_ONE_MINUTE` and `TIME_MILLI_ONE_HOUR` for the durations. I prefer a shared constants holder over private static finals in this class. The same durations also show up in the alarm code, which is moving to `Constant.TimeMillis` constants for its one-minute window and ten-minute offset. I still need to check whether `EntryConstant` and `Constant` are meant to be the same home or two separate ones, so that we don't end up with two definitions of one minute.

The main risk is changing a value by accident. Both jobs are persisted. `scheduleJob` only cancels by matching id, and the two ids are deliberately different so that both jobs can be pending together. If either constant ends up with a different number than 2017061808 or 2017080401, the jobs already on devices keep running under the old id, and a second copy gets scheduled next to them. So I have to confirm the constant values match exactly. The same goes for the durations: one minute must be 60000 ms and one hour 3600000 ms.

There is also a type detail. `getJobDelayWindow` assigns the default to a boxed `Long`. If the hour constant is declared as an `int`, that assignment will not compile, so it needs to be a `long`. The minute constant is added to a `long` latency, which is fine either way, but keeping both as `long` is consistent.

I am leaving the log text "StepPeriodicJobService.startJob repeat|inteval:" alone. It is a string that goes through `TaoLog.LogMotuByOrangeConfig`, and something downstream probably matches on it, so its spelling is not part of this rename. The other files in this pass are the same kind of tidy-up: meaningful parameter names in place of `arg0`, `Build.VERSION_CODES.LOLLIPOP` in place of 21, and dropping the `1` suffix on the RPC builders. None of them change behaviour.

A test should pin down the built `JobInfo` values. The next-day job should have id 2017061808, and its deadline should be exactly the latency plus 60000. The repeat job should have id 2017080401 and the requested interval. With no config, the default delay window should be 3600000. On the scheduling side, a test should check that calling `scheduleJob` twice with the same id leaves exactly one pending job, and that the repeat job and the next-day job can both be pending at the same time.